The my-footprints screen no longer builds. The text views for the start date, start time, stop date and stop time have been renamed in the layout, and the shared list-refresh view contract now hands over an untyped list instead of a list of GPS points. I want the screen to compile against both changes and behave exactly as before. The pickers must still fill the same fields, the track request must still be built from them, and a loaded track must still set the start date. Nothing the user sees should change.

Right now every reference in this activity goes through the view-binding fields `myFootprintsTvStartDate`, `myFootprintsTvStartTime`, `myFootprintsTvStopDate` and `myFootprintsTvStopTime`. They appear in several places: the click listeners in `bindClickListeners`, the string building for the track request, the date and time picker callbacks, `showList`, and `restoreTrackPeriod`. `showList` overrides the view interface with a `List<DeviceGps>` parameter. Both of these now break. The layout ids were shortened, so the generated binding probably exposes `tvStartDate`, `tvStartTime`, `tvStopDate` and `tvStopTime`. The list-refresh view interface probably declares `showList(list: List<*>)`, so the current override no longer matches anything.

The binding fix is a straight rename at every use site. I have to catch all of them, including the ones inside `viewBinding.run` in the picker callbacks and inside `with(viewBinding)` in `restoreTrackPeriod`. A missed one fails at compile time, so the compiler will find any I skip. I will keep the `"startDate"`/`"stopDate"`/`"startTime"`/`"stopTime"` type strings and the num arguments to `showDatePicker` and `showDateTime` exactly as they are. Those strings drive the branching and are not tied to the view ids.

For `showList`, the interface suggests another option: make the contract generic so each screen receives its own element type. The neighbouring screens are being moved the other way, though. `DriveReviewActivity.showContacts` now takes `List<*>` and casts to `List<DeviceGps>`'s counterpart, `List<DriveRecord>`, under `@Suppress("UNCHECKED_CAST")`. I will follow the same pattern. I will take `list: List<*>` and bind a local `gpsList` by casting with the warning suppressed. That keeps the rest of the method body unchanged, down to the two log lines and the `isNotEmpty` check. The cast is unchecked, so a wrong element type would only fail when an element is used. This presenter only delivers `DeviceGps`, so I accept that, but it still needs a look in the presenter.

Some behaviour has to carry over exactly as it is. An empty list leaves the start date text alone. A non-empty one reformats `gpsList.last().date` from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm" and shows only the part before the space. In `restoreTrackPeriod`, an empty `begin_date` preference falls back to `showDateTime(..., "startDate", 0)`. When a value is stored, `endDate` is built from the stop date view before that view is overwritten with the stored date. That means the request still uses today's stop date. The start and stop time texts are only read there, never set. The submit handler still turns the dotted dates into "Y-M-D H:m:00", and it still refuses with the toast when `mapType == -1`.

Other parts move together with this: the layout XML ids, the list-refresh view interface, and the presenter that calls `showList`. Those are handled alongside. In this file, only the binding names and the override signature change.

A test should pin down three things. Picking a date or time writes to the correct renamed view. The track request strings come out in the "Y-M-D H:m:00" form built from those views. `showList` sets the start date to the date part of the last element, and an empty list leaves the start date untouched. A further case in `restoreTrackPeriod` should cover both an empty and a stored `begin_date`. For the stored case it should check that `loadTrack` receives today's stop date while the stop date view ends up showing the stored date.